In the add-friend handler of AddFriendDialog, the entered phone number sits in a local called `s`. The name says nothing about what the value is. It is checked for emptiness, phone format and the user's own name, then sent as the other user's name. The wanted outcome is the same behaviour with a descriptive name, so the flow reads plainly.

On the btAdd click, the handler trims the text of etPhone into `s`. If it is empty, the field gets the error "请输入朋友手机号码". If AppValidationMgr.isPhone rejects it, the field gets "请输入正确的手机号码". If it equals the logged-in user's name from CacheUtils, a toast says the user cannot add themselves. Otherwise it goes into RequestFriendDto.setOtherUserName, with the trimmed etName text as the remark. A one-letter name hides that this value is a phone number that also acts as a username. I rename it to `phoneNumber` across all four uses. It is a purely local rename, so nothing outside this block depends on it. The same kind of cleanup is going on in the sibling classes.

No check, message text, order or the dialog staying open after sending changes. A test, if any, only needs to confirm behaviour is identical. That means empty and badly formed input set the matching errors, the user's own number shows the toast, and a valid number reaches dialogRequestFriend trimmed.